CopyUniqueNameImpl.equals compares the argument's runtime class against a Class object looked up by its fully qualified name string, then cached in a mutable static field through a helper that turns lookup failures into errors. This is hard to read, breaks silently if the class is renamed or moved, and should become a plain exact-class comparison with the same equality rules.

Today equals in CopyUniqueNameImpl requires a non-null argument whose getClass() is exactly the class named by the string "com.dranero.selena.impl.model.elements.CopyUniqueNameImpl". That Class is resolved lazily through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the static copyUniqueNameImplClass field. The lookup only ever resolves the class itself, so a class literal, CopyUniqueNameImpl.class, gives the same Class with no string, no unsynchronized lazy write to a static, and no error path. I keep the exact getClass() comparison instead of switching to instanceof, because the comment says subclasses must never be equal, and instanceof would break that and the symmetry of equals.

Once equals no longer uses it, loadClass is probably unused. It is package-private, so I still need to search the package for callers before deleting it and the static field. Related files are dropping similar leftovers, such as the propertyGetProviderClass field. A test should check that equal fields give equals true, that a subclass instance or null gives false, and that any difference in entity name, parent name or the cut flag gives false.